The binding classes do not agree on the click-callback helper they use. This appeal-detail binding imports it from core.common.fiat.generated.callback and implements its ClickCallback. Other bindings use callback.ClickListener or callback.ClickHandler, with different nested interface names. The helper should be consolidated, so every binding, this one included, wires view clicks through the same single helper and callback interface.

At present this binding implements ClickListener.ClickCallback, imported from core.common.fiat.generated.callback. It builds mCallback16 as new ClickListener(this, 1), and its onClick(int, View) reads the view model and reacts to the button click without checking sourceId, because only one listener exists. Other bindings are split three ways: callback.ClickListener with Callback or ClickCallback, and callback.ClickHandler with ClickCallback. Every one of them builds its listeners the same way, with a constructor taking the callback and a numeric source id, and routes clicks back through a method taking that id and the View. The variation is in naming, not in behaviour, so one helper can serve them all.

The shared helper is callback.ClickHandler, with a nested Listener interface whose method is _internalCallbackOnClick(int sourceId, View). I prefer an unusual, explicit method name to onClick because onClick on the binding could be mistaken for View.OnClickListener.onClick, or could collide with it. Here the change swaps the import, the implemented interface, the constructor call and the overridden method's name. The source id 1 and the method body stay as they are. The other bindings need the same edit, and the old helper classes probably need a look so they can be removed once nothing uses them. A test should click the appeal button and confirm the view model's Event2 fires. It should also confirm that a click with no view model set does nothing.